In the orders browser, a row's right-click menu offers Appointment Details when the row's client has a booked appointment. In the recall list, the same item opens that appointment's event dialog. From the orders browser it seems not to: the path it goes through today opens the client's file instead. Appointment Details should behave the same from both places and open the client's booked appointment in its event dialog, so that staff working from orders can see or edit the visit without hunting for it in the scheduler. A test should guard this behaviour.

Today `GUIController.showClient(ClientID)` calls `openClientFile(clientID.toString(), clientID, null)`. That opens the client's file. It does not route to the client's appointment. I believe the orders browser's Appointment Details menu item ends up in `showClient`, and I need to confirm that call chain before relying on it. If so, the item's behaviour differs from the recall list's for the same label, which is the inconsistency to fix.

The recall list already gets this right. The simplest fix that cannot drift from it is to have `showClient` go through the same entry point the recall list uses, which I take to be `openClientById(clientID)`. I still need to check what `openClientById` does when the client has an appointment and when they have none, so I know the no-appointment case still behaves sensibly. I would rather reuse that routine than write a second appointment lookup inside the orders browser, because two copies would drift apart. I will leave a short comment on `showClient` saying it serves the orders browser's Appointment Details, as the recall list's does, so nobody reverts it to opening the file. I also need to check the other callers of `showClient`. If any of them really wants the client file, I will need to split the paths.

The test belongs with the other INV-1 orders-browser tests. Its setup:
- File a client and create an order for them.
- Book an event for that client through the scheduling controller, giving it a unique title built from `System.nanoTime()` and reusing `SchedulingJobTest.event`.
- Set both the client id and the external entity id, formatted as branch, underscore, client id, so the booking is tied to the client.

Two parts of the test are asynchronous. First, the controller's appointment lookup fills in after the booking, so I poll `getAppointmentFor` for up to 20 seconds. Second, the orders table loads in the background, so I poll it too. Rows can be sorted, so I map each view row through `convertRowIndexToModel` before asking `AidOrderTableModel2` for the order, and I match on the order id. More than one orders browser tab may be open, so I take the last one, which is the one `showOrders` just added.

To open the menu, I dispatch a `MOUSE_RELEASED` event with the popup-trigger flag set for `BUTTON3` inside the row's cell rectangle. I then find the item under the `MenuSelectionManager`'s selected path by its localized text, `APPOINTMENT_DETAILS_MENU_ITEM`, rather than by position, so reordering the menu doesn't break the test. After clicking the item, I wait up to 15 seconds for a showing `CreateOrUpdateEventDialog`.

To check that the dialog shows the right appointment and not just any event, I search it for a text component holding the unique title. Cleanup happens on the event thread: dispose the dialog and remove the browser tab, so later tests start from a clean frame. I assert the title match only after cleanup, so a failure still leaves the UI tidy.

There is one risk to check: this event's slot may clash with events other scheduling tests book. If the suite shows conflicts, I may need to move an existing test's hour rather than this one's. The main thing the test must pin down is that the item exists on the row's menu and that clicking it yields the event dialog for that client's appointment.